The downloads and status fragments extend a class called h.n.b.y and override members with unclear names such as P, b0, A0, N, R, P and k. Nobody can tell which lifecycle callback each one stands for. StatusFragment should extend the standard androidx Fragment and use its named callbacks and accessors, with the same reload-on-visible behaviour as today, so the code can be read and maintained.

StatusFragment subclasses h.n.b.y. Its view inflation lives in P. In b0 it sets N to true and then returns unless R is set. A0(boolean) calls super, bails out if P is null, and calls b0 when visible is true and k is at least 7. From the sibling fragments I'm converting the same way, P is onCreateView, b0 is onResume (the N = true write becomes super.onResume()), and A0 is setUserVisibleHint. In the visibility check, the P field is the fragment's view, so getView(). The k >= 7 test is probably the resumed-state check, so isResumed(). R reads as the user-visible hint, so getUserVisibleHint().

I map each one to androidx.fragment.app.Fragment and don't restructure anything. That keeps the behaviour: reload when the page turns visible while resumed, and skip the reload in onResume when the page isn't visible. Replacing setUserVisibleHint with a lifecycle-based approach would be the modern route, but it would change behaviour across all these fragments at once, so I leave it alone. Because onResume now calls super.onResume(), the setUserVisibleHint path also goes through super whenever it calls onResume(). I still need to check that the k >= 7 mapping is really the resumed state. Any remaining obscure calls in the rest of the file, and in the other fragments and adapters (for example RecyclerView.e becoming RecyclerView.Adapter), need the same treatment. A test should pin down that the list reloads when the fragment becomes visible while resumed, and does not reload when onResume runs while the page is hidden.